The broadcast screen, its sheets and the console panels can end up with controls that look broken. A view has a click listener and is on screen, but it has zero width or height, or it shows no text and no image, so there is nothing to tap. Nothing catches this when a layout or string changes. I want a screen-level check covering the broadcast screen, its tools sheet, the finish dialog, the comment action sheet and the ban sheet, plus the console in three cases: live, ended, and proxy-run. It should fail and name any such control.

The Robolectric tests in this class already open the broadcast screen through `openBroadcast()`, wait on the main looper, and click through to sheets such as the OBS host dialog. They check behaviour, such as what lands on the clipboard. They never check that every tappable view is actually visible and sized. A layout that leaves a listener on an empty `ImageView`, or on a `TextView` whose string resolves to nothing, passes every current test while users see a dead spot or nothing at all.

A check per control would miss new ones. So I want a generic tree walk that collects offenders by name and compares the result to an empty list. A control counts as blank when `hasOnClickListeners()` and `isShown()` are both true, and then either its width or height is zero, or nothing under it displays. "Displays" means a `TextView` with non-empty text, or an `ImageView` with a non-null drawable, searched recursively. The search only descends through children whose visibility is `VISIBLE`, so a container whose only label is gone counts as blank. Offenders are reported by resource entry name, or by `toString()` for views without an id, so a failure names the control directly.

There is one known false positive. The bottom-sheet wrapper has a `touch_outside` view that is clickable by design and meant to be empty. I exempt it from the "shows something" rule only; it still has to have a size. The check walks down every child regardless of the parent's state, because `isShown()` already rules out views under a hidden ancestor.

To reach each surface, I seed `livemessage.historyMessage` with one comment whose text is "hello". The payload is URL-encoded, which the existing answer mechanism probably expects, and I idle until the comment list contains it. From there:
- I walk the decor view and the tools sheet, reached through `openTools`.
- I call `onBackPressed` to get the `finishDialog` fragment.
- I click the comment's view holder to open its action sheet, walk it, then click `live_pull_msg_bottom_ban_tip_ll` to open the ban sheet and walk that.
- For the console, I open `MTLiveConsolePage` three times, with status/proxyLive set to 100/0, 300/0 and 100/1, covering live, ended and agent-run.

I use `ShadowDialog.getLatestDialog()` for the sheets because the comment and ban sheets are probably plain dialogs, not fragments. I should confirm that when wiring it up.

The test needs `ViewGroup` and `ImageView` imports. No production code changes in this step. If the assertion fails, the named controls are the follow-up work.

The test should pin down one thing: on each of these surfaces, the list of listened-to, on-screen controls that are zero-sized or show nothing is empty. Text or image checks only matter where a control would be visible. Views under a hidden parent, and children that are not `VISIBLE`, should not mask or cause failures.